After the phone rotates, taps on the live wallpaper can stop reaching the game. Garfield should still walk to the tapped spot and enemies should still get hit in the new orientation, including taps lower than the landscape detector reaches. Both landscape-to-portrait and back should work.

Right now the orientation handler toggles only visibility between touchDetectorVertical and touchDetectorHorizontal and gives the active one a negative zIndex: -2 in the landscape branch, -1 in portrait. Hiding an entity probably does not take it out of the scene's touch dispatch, though. So the hidden detector likely keeps receiving taps, or the newly visible one was never registered. Either way, a tap in an area only the new detector covers never reaches the game. In portrait, y 440 lies below the landscape detector's 352 px height.

Sorting by zIndex alone will not fix routing, so in each branch I unregister the detector being hidden and register the one being shown. That leaves exactly one active touch area per orientation. Unregistering an area that is not registered needs checking to make sure it is harmless. That case comes up on the first change, and on a change deferred until the scene exists. A test should rotate land to port and tap at (20, 440), expecting garfield.endX to be 20. It should then rotate back and tap at (30, 300).